The DTSystem test classes that drive SQL through DBConnect the way a server session does each carry their own copy of the same setup. Each makes a temp catalog folder and locks an AdmDatabaseDisk on it. Each builds an Administrator and a ServerCtl, has an inner class implementing CtlInterface, and has helpers that run a statement or expect an error code. The class-storage test is one of them. These copies drift apart and make new tests costly to write. The class tests should use the shared harness other tests use, and keep exactly the checks they make today.

The class test currently builds everything itself. In its before method it creates a temp directory, compiles the Point source into it with the system Java compiler, and locks an AdmDatabaseDisk there under the name "c". Its connect method makes a fresh ServerCtl around a new Administrator, sets the catalog and session id, and connects a DBConnect through an inner Ctl. That Ctl answers getCatalog with the single control field and returns null or defaults for the rest of CtlInterface. There is also a static run helper, which prepares, binds parameters as INT values, executes and formats rows, and an error helper that returns flags[0] of the ServerException. The after method unlocks the database and deletes the folder recursively.

The same machinery exists, with small variations, in the DDL and privilege tests. A shared SqlRun class already implements CtlInterface and owns a dir, a database, session handling and static run helpers. I am widening it to hold an AdmDatabase rather than only a disk one, plus an Administrator, a served Catalog with its name, an optional forward log, and a Vector of open sessions that get closed at the end. With that in place, the class test can drop all of its private plumbing.

So the test keeps a single SqlRun field. In the before method it creates the SqlRun and then writes and compiles Point.java into sql.dir. Ordering matters here: the catalog folder has to exist before the class file goes into it, and the test's assertions then delete demo/Point.class from that same directory. The after method just calls sql.close(). Every connect() becomes sql.connect(), and run and error are imported statically from SqlRun, so the test bodies read as they did.

I considered a shared base class that the tests extend. A composed helper fits better, because the DDL test needs its own hooks (forward and undo logs attached in setLogLock, a flash database, a proxy). The privilege test needs header modes and per-user logins. Those vary by field on one object rather than by subclassing per test.

There are edge cases to check. The old connect created a new ServerCtl each time and stored it in a field that the inner Ctl then returned. I need to confirm that SqlRun's getCatalog hands each session a control for the served catalog in the same way, because classLifeCycle reconnects twice and relies on state committed earlier. Parameter binding must still treat a null argument as the output slot in the procedure calls ("execute ? = point.plus(?, ?)" and the call escape form), and Integer arguments must still bind as INT. The error helper must keep failing the test when no exception occurs, so that the expected codes -41, -42, -43, -49 and 111 are still asserted rather than passing silently. Cleanup should close any session a failing test left open, so the lock on the folder is released before the directory is removed.

No new test is needed. The existing ones pin the behaviour down: class lifecycle across sessions with the class file deleted, object columns surviving a reconnect, drop blocked by a using table, and static methods called as procedures. They have to pass unchanged against the shared harness, along with the DDL and privilege tests that move onto it as well.